A simple reaction created with New... in the Edit Reactions dialog ends up with no fuel unless the dialog hands one back. The exported FDS file then lacks a FUEL for it. A new reaction should burn the model's default fuel, as an imported reaction keeps its own.

Right now the New... handler in ReactionManagerDlg names the reaction from the dialog. It sets a fuel only when dlg.getFuel() is non-null, then calls addNew. When the dialog gives no fuel, a brand-new reaction is left without one. When base is non-null the new reaction is probably built from an existing reaction and likely already carries a fuel, so I leave that path alone. I add a fallback only for base == null: ExSpecList.getDefaultFuel, given d_specs and the names of the domain's ExSpec objects, with the true flag. I expect that to pick or create the model's default fuel species. I still need to check what the flag controls. This reuses the model's own idea of a default and avoids hard-coding a species name here.

The test in ModelEditorDialogsTest should make a simple reaction through New... and accept the New Reaction dialog. It then adds a description, sets the reaction, exports, and expects FUEL='PROPANE', FYI='made'. The imported-reaction case keeps checking that an imported fuel survives editing and stays in the species list.